When a page action fires twice in quick succession, the queued pager and text messages from the first run can end up tied to the second run's event. The messages and their log entries should keep the event that actually triggered them.

Right now the page action builds each LxTextMessage with a fresh cloneAction(). That clone carries whatever current event the shared action instance holds at that moment. The messages are handed to LxMessageSpooler.send and probably processed later. Meanwhile a later run of the same action resets the shared current event. So it seems the spooled message can end up reporting the wrong event, or none. The email, shutdown and notify actions have the same exposure, so they all get the same treatment.

I clone once, right after the targets are gathered, and call setCurrentEvent(evt) on that copy. Each message then gets actionCopy.cloneAction(). Numeric and text messages still receive separate action objects, as they do today, but both are based on a copy that is pinned to this run's event. This only holds if cloneAction carries the current event along into the new copy, which I still need to confirm in the base class. A test should run the action twice with different events before the spooler drains. It should then check that each message's action still reports its own event.